Search results come back from the API as full posts, but the post list adapter and the image prefetcher work on list rows. Search needs its results shown in the same staggered list as categories, thumbnail included. Rows built from search results must match the rows the posts table gives back for categories.

Right now PostListItem is a plain holder with public fields: id, title, image URL and size, date, comment count, custom1 and excerpt. It has no constructor, so presumably only the posts table fills it when it reads rows. The search scroll listener's fetchPage gets a List<Post> from ZalverelAPI.search and stores it. It then needs one PostListItem per post. Building that inline at each call site would copy the image-picking logic around, so I am putting a constructor that takes a Post on PostListItem itself. An explicit no-arg constructor keeps the existing field-by-field construction compiling.

For the image, I take the largest size of the first entry in list_images. That should match how the posts table keeps the row's image, though I still need to check that it really does. Posts with no images, or with a null list, get an empty URL and zero dimensions. A null URL would not trouble ImageDownloaderTask, because it checks TextUtils.isEmpty, and the adapter probably does something similar. getLargest() might return null, and that case also falls back to the empty values. A test should cover a post without images and a post with several sizes, checking the url, width and height that are picked.